The workout mood type is defined inside the app's featured-workout package, so the domain entities and mappers depend on UI-layer code. The exercise data model's field names (exerciseId, exerciseName) also differ from those used elsewhere. The mood should live in the domain layer, field naming should be uniform, and mappers should build exercises consistently.

Today WorkoutMapper imports TouchEvent from app.workout.featured, even though DomainWorkout and several screens use it as the workout's mood. I am moving that type into the domain entity package as WorkoutMood. I am keeping a typealias named TouchEvent in app.workout.featured so callers I don't touch still compile. In this file I import WorkoutMood as TouchEvent, which leaves the rest of the mapper body unchanged. The exercise data class now uses id and name instead of exerciseId and exerciseName. So toDomain reads it.id and it.name, and the reverse mapping writes id = 0L and name, which keeps the existing lossy behaviour where exercise ids don't survive a domain-to-data-to-domain round trip. The comment above that line should probably say id rather than exerciseId.

I build domain exercises with DomainExercise.Stub.copy, the same way TimerMapper, PresetMapper and the share JSON reader will. That way any DomainExercise fields the mapper doesn't set come from one shared default instead of being repeated at each construction site. A test should pin down that a workout mapped to data and back keeps its mood and exercise fields while exercise ids become 0.